The result fields of API responses and the view helper's string-lookup methods now have new names. This handler still reads the old names when it builds the payment result bundle, so it no longer compiles. It should use the current names and keep sending the same bundle contents.

Right now ItemHandler builds a result bundle in one of two ways. In the failure branch it fills ResultMsg and Reason from localized strings, using cTTPView.getStringText with keys "ttp_msg_pay_result_failure" and "ttp_msg_error_data". In the other branch it copies resultCode and resultMsg from the store object. The shared result type now exposes code and message, as BSItemHandler, PaymentListHandler and the user threads now use. The view helper's string-returning lookup is getStringValue. This file still references the old members. I'll rename them in place. Adding an alias back to the old names would keep two spellings alive.

The bundle keys must not change: "RESULT_CODE", "ResultMsg", "Reason", "ORDER_NO". The literal "99" must not change either, since callers read these keys. The reason and orderNo fields keep their names. I still need to confirm that getStringValue returns a String like getStringText did, so putString keeps its type. Any other callers of getStringText elsewhere need a look. A test should cover both branches and check that the bundle keys and values match what was produced before.